When a drawing is exported to the gallery and the save fails, the app gives no sign of the failure and closes the drawing screen as if the export had worked. The user may lose the picture without knowing it. On failure the user should be told, and the drawing screen should stay open so they can try again.

In the export branch of the menu handling in Doodle, I turn on the drawing cache and take the bitmap from m_doodleView. I then call MediaStore.Images.Media.insertImage, using the current time as the title and the drawing name as the description. Its return value is ignored, and any exception is swallowed by an empty catch. Control then falls through to the quit path. So a failed insert looks exactly like a successful one, and the activity finishes.

I'll keep the result of insertImage in a url variable that starts as null. It stays null when the call throws, and it is probably null when the insert fails without throwing, so one null check covers both cases. On null I show a long Toast using a new exportFailed string resource, which has to be added to the strings file, and I return true so the event counts as handled and the activity stays open. I'm not restructuring the fall-through, because success should still quit. I'll also update the comment that says failures are ignored.

A test should stub a failing insert and check two things: the toast appears and the activity does not finish. On a successful insert the screen should still close.